PagedWorkspaceAdapter no longer compiles against the updated shared APIs. The network-state constant and the view-holder factory method it calls were renamed elsewhere. The adapter needs to use the current names so the workspace page list builds, shows its trailing network-state row, and creates page tab rows again.

The adapter decides whether to add a trailing network-state row by comparing the current networkState with the "loaded" constant, which it reaches through NetworkState.Companion.getLoaded(). In onCreateViewHolder it builds page tab rows through PageTabViewHolder.FACTORY.create(parent, dataBindingComponent). Across the project, shared accessors are being renamed. The repository methods used by PageDetailViewModel change, and the getters on the video stats change, for example. The constant accessor is now getLOADED() and the factory method is now createViewHolder, so both call sites here break the build. I only switch to the new names. I keep a shim of the old names out of it, because the other callers are migrating directly.

Behaviour should not change. hasNetworkStateItem still returns true only when the state is non-null and not equal to the loaded state. The network-state row still gets the retry callback passed in at construction. I still need to check that createViewHolder takes the same two arguments and returns a RecyclerView.ViewHolder. A test should confirm that the item count grows by one while loading or in error, and stays the same once the state is loaded.